The Glide calls that load thumbnails in the multi-type list adapter are buried under nested RequestBuilder casts. Each of the three view types wraps the chain twice, once around `.f()` and once around `.e()`, before `.into(...)`. Similar redundant casts sit on view-binding fields and Toast text elsewhere in the app. This noise makes the binding code hard to read and review. The chains should read as plain fluent calls, with exactly the same images loaded into the same views.

In onBindViewHolder, each of the three branches loads a thumbnail through Glide in the same way. Type 0 uses ImageTextHolder, type 1 uses SimpleItemHolder, and the default branch uses DetailItemHolder. Each builds `Glide.with(...).load(imageUrl)`, calls `f()`, casts the result to RequestBuilder, calls `e()`, casts again, and then calls `into` on the holder's thumbnail. The first two branches read imageUrl from VideoModel and the default branch reads it from YoutubeModel. The casts make each line hard to scan, and they are probably redundant: the two option methods should already return a RequestBuilder. If so, the casts are pure noise.

I am removing both casts in all three branches and leaving the chain as a direct fluent call. This only works if `f()` and `e()` are declared to return RequestBuilder, or something `into` accepts without a cast. That still needs a look at how those methods are declared. If they return a supertype, the compile will fail rather than misbehave, which is easy to see. I am not adding a shared helper for the three near-identical loads. The branches differ in holder type and model type, and the goal is readability, not restructuring. The rest of each branch, the title, date, airtime and description setters, stays as it is.

The same cleanup applies elsewhere: the identical Glide chain in ActivityListAdapter, the View casts on binding fields in CatalogDetails and DispatchCallback, and the CharSequence casts on Toast strings. There is no behaviour to test beyond the build succeeding. A quick check that thumbnails still render for each view type confirms that the call order `f()` then `e()` is unchanged.